The sign-up-from-launcher helper in the YuanFen new-UI tab fragment tests is supposed to start like a fresh install, but it only clears the stored account. A session ID or location listener left over from an earlier test can carry into the next one and make registration or the home screen behave differently. Each sign-up should begin from a clean slate so tests do not depend on the order they run in.

Right now signUpFromTheLauncher resets only the AccountDatabase singleton, by setting its private static "instance" field to null through reflection, before it builds RegisterActivity. Other process-wide state lives on too, in particular the session ID held by AppSession.getInstance() and the listener registered on LocationManager.getInstance(). If an earlier test left a session ID behind, the launcher flow probably sees the app as already signed in. A stale location listener probably still points at an activity from a previous test and could fire into it. Either one makes the results depend on test order.

Both singletons already offer setters, so I call setSessionId(null) and setLocationListener(null) rather than clearing their instance fields by reflection the way the account database is cleared. That is simpler, and if those classes keep other fields, they stay as they are. It still needs a look whether LocationManager holds more state than the listener. I also update the doc comment to list session and location as things the helper clears. The tests that already use this helper should pass whether they run alone or in any order.